The face icon's path code calls a path-drawing helper on a class from the Material date-picker package, which has nothing to do with icon drawing. This ties icon rendering to an unrelated library internal with an unclear name. The same helper is already available among the project's own icon geometry utilities. The icon should rely only on the icon package's utilities, and it must draw exactly the same shapes as it does now.

FaceIcon3 builds its mouth and cheek sub-paths from ArcMath.moveToBelow followed by calls to d_2.p, which is imported from com.google.android.material.datepicker. The same call pattern appears in both the detailed drawing around pointX/pointY and the simpler style centred on centerX/centerY. From the argument order (size factor, fraction, base y, path, x), d_2.p does the same job as GeometryUtil.lineToBelow: it draws a line to a point that fraction of r below the given y. CircleDropIcon already calls GeometryUtil.lineToBelow with those arguments right next to a d_2.p call, so the two appear interchangeable. GeometryUtil is already imported in this file, so I can swap the three d_2.p calls for GeometryUtil.lineToBelow and drop the datepicker import. That is better than adding a local wrapper, because the utility already exists. CircleDropIcon, DocumentIcon and ShieldIcon use the same helper, and d_2.A in those files should become GeometryUtil.lineToAbove, so I'll change them at the same time.

Before relying on the swap, I need to confirm that lineToBelow adds its offset in the same direction and scales it the same way as d_2.p. Otherwise the mouth would flip or shift. I shouldn't assume this; I should read it. A useful test would render FaceIcon3 in both styles into a path or bitmap and check the result matches the output from before the swap, especially the endpoints at y + r * 0.265 and y + r * 0.465.